The icon-building code in MineTabPanels, and in several other screens, creates its solid fill brush through an unclear local type, W.G_2. Other places use different wrappers for the same thing. All of them should use Compose's standard SolidColor, so brush construction reads the same everywhere and is easy to follow.

In MineTabPanels, the Outlined.Groups icon builder creates its fill as a W.G_2 wrapped around W.q_2.b. The name says nothing about what it is. It is only used as a single-colour brush for the vector path. TimePickerComponents does the same for Outlined.Schedule, and ButtonContent uses G_2 for its cursor brush. Other files use graphics.SolidColor or graphics.BrushDrawing for the same job. I want one well-known type: androidx.compose.ui.graphics.SolidColor, constructed with the same colour argument.

I'm only changing the declared type and the constructor here, plus adding the import. The colour value, the fill type and the path commands stay the same. The step depends on W.q_2.b being a value that SolidColor's constructor accepts, and I still need to confirm that. Later I should check whether W.G_2 still has any callers. Checking that the Groups icon renders unchanged in black would pin this down.